The bundle importer only understands rarity written as a tier code such as "S". Bundle authors write names like "Rare" instead. A known rarity name should be accepted without a rarity complaint and stored as its tier, here "A". An unknown rarity is still reported and kept.

Right now the importer test feeds "S" straight through and expects "S" back on the def. That only proves tier codes pass through untouched. It says nothing about the rarity names authors actually use. What I want pinned down is a translation: "Rare" comes out as "A" in `result.defs`, and the halo report has no line mentioning rarity.

The unknown case keeps its current contract. "mythic" stays "mythic" on the def, and the wings report still holds the "PROBLEM: rarity … isn't one of " message built from `CosmeticDef.RARITIES`. I still need to check how that constant is used when deciding whether a name is known. The problem text should list what an author may write, not only internal tiers.

Case matters here. "Rare" is capitalised while "mythic" is lowercase, so name matching should probably ignore case. I'll keep the test to one mapped name and one unknown name so both paths stay covered.